The Hive driver's statement classes have a method called `clearBatch` that does something quite different from what the name says. It does not clear batched parameter values. It sends the server a close-operation request and releases the operation's server-side state. It is called after fetches, on rollback, before re-executing, and during connection setup to probe the protocol version. Anyone reading those call sites is misled. The method, its base-class documentation and the comment that mentions it should all describe what really happens, with no change in behaviour.

In HiveResult, `clearBatch` first calls `closePendingResults`. It then builds a packet sized from `HiveCommands.CLOSE_OPERATION.length` plus the operation handle, which means it is really a close-operation round trip. HiveServer1Executor overrides it with its own version-dependent logic. The base class, AbstractHiveStatement, carries an empty default whose Javadoc says "Clears the batch of parameter values", and that is simply wrong. The call sites confirm the real meaning: after the trailing three zero bytes are read at the end of a fetch, in `rollback` after `sendStatus`, in `executeStatement` and `sendQuery` when `handleValid` is set, and when `statementType` is not 2. HiveImplConnection also uses it as the probe that decides between protocol version 8 and 7.

I'm renaming the method rather than adding a new one and leaving `clearBatch` to delegate. A delegating alias would keep the misleading name around for new callers. The name also looks like the JDBC `Statement.clearBatch`, which this abstract class may or may not relate to. I haven't confirmed whether anything outside these classes implements or calls that signature, so I still need to search the project for other `clearBatch` references and interfaces before finishing.

The rename has to reach every override and caller together, or compilation breaks or an override silently stops overriding. That covers AbstractHiveStatement, HiveResult, HiveServer1Executor, SessionOpener, HiveProtocolSession, HiveMetaResultSet and HiveImplConnection. The version-fallback comment and the base-class Javadoc change with it. Behaviour must stay identical, so tests should still pass unchanged. One useful check is a test that the protocol-version fallback and the close-after-fetch path still send the close-operation request.